The null checks and the "property not initialized" failures are spread across several homegrown helpers. The ones visible include app.lang.Preconditions, app.checks.Preconditions, checks.Preconditions, lang.NullChecks, and an unclearly named h_2 with methods b and h. They all do the same job under different names and packages. This makes the code harder to read and keeps duplicate helpers alive. Every such check, in this fragment and across the codebase, should go through the Kotlin standard intrinsics instead. The failure behaviour and the property names that appear in messages should stay as they are.

In ItemListFragment, onCreateView-style code loads the album, artist, or folder list from the PlayerSettingsHolder view model. It calls Preconditions.checkNotNull(itemList) before indexing by position. Later it reads itemsHolder.lines, and when that is null it calls Preconditions.fail("itemList") followed by throw null. The comment above that block names Preconditions.fail as the failure point. Elsewhere the same two operations appear under other names: NullChecks.throwUninitialized in CallbackAdapter, h_2.b and h_2.h in the playback classes, and a two-argument checkNotNull in LastPlayedManager.saveState. The real problem is duplication. There are several helper classes with one meaning and no single vocabulary.

I map each operation onto kotlin.jvm.internal.Intrinsics. A plain non-null assertion becomes Intrinsics.checkNotNull. An uninitialized late property becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name string, "itemList" here. The parameter check in saveState becomes checkNotNullParameter with "outBundle" kept. I considered consolidating onto one of the existing local Preconditions classes instead. That would still leave a private helper, and it would not match what the rest of the code already uses, since Function1 already comes from kotlin.jvm.functions. I keep the trailing throw null after the throwing call, because the compiler still needs a terminating statement in that branch. I also update the comment that names Preconditions.fail so it names the new call.

In this file, only the import and the three checkNotNull sites change, plus the fail branch and its comment. The other files listed get the same substitution. Once every caller is migrated, the old helper classes probably become unused, but that still needs a look before anything is deleted. A test should confirm that a null albums, artists, or folders list still throws before the get call. It should also confirm that a null lines list throws UninitializedPropertyAccessException, and that the message mentions "itemList".